Two classes named PlayerComponent live in separate preview and edit packages. Editor code imports whichever one is nearby, so re-editing music and the other player users do not share one player abstraction. The player should have a single shared home, with one consistently named way to tell it that something changed.

ReEditMusicPresenter imports PlayerComponent from app.main.post.preview.player. Another editor-side class imports a different PlayerComponent from com.app.main.edit.component. When music changes, the presenter calls getEditorPlayer().refresh(). Per the existing comment, that call runs in both branches, even when the project is null, and throws if the editor delegate was never injected. Keeping two copies of the component means their behaviour can drift. I am moving both callers onto one shared app.player.PlayerComponent. In that merged API the update call is notifyPlayerChanged, which says more about what it does than refresh, so the call site changes with it.

I am only swapping the method. I keep calling it unconditionally, outside the null-project branch, so the comment still applies. Every other user of either old class and of refresh() probably needs the same import and rename, and I still need to check those. A test should check that a music change triggers notifyPlayerChanged exactly once, including when the project is null.